The general payment flow has three rough edges. When the payment-order response cannot be parsed, the screen just sits there: no fragment opens and no result goes back to the caller. In query mode, finishing crashes if the pay result or its result info is missing. And the decryption key for card-holder and ID data is written out as a literal in several places. I want an unparsable order to fail the same way an error does, query mode to finish cleanly without result data, and all those decryptions to use one shared key setting.

In the payment-order callback, the response is parsed with JsonUtil.jsonToObject into a PaymentOrderResult. Only a non-null result builds a PaymentOrderModel and starts the fragment. A null result falls through silently, so the activity stays open with nothing on screen and the caller never gets a result. The error path already finishes with PAYMENT_ORDER_FAIL, so the simplest consistent fix is to add an else branch that calls finishPaymentFail(null). That way the caller sees one failure code whether the network failed or the body was bad. I'll update the comment to say this.

In the finish path for query mode, the code reads flowData.payResultData.resultInfo.payWayInfoList without checking either step, so a query that ends without result data throws. I'll guard both levels. If either is null, payWayInfoList stays unset, but queryStatus is still copied and JDPAY_SUCCESS is still returned, because the status is the part the caller relies on. I won't turn this into a failure, since the query itself did complete.

The holder-name decryption here uses the same string literal as the ID-number and name decryptions in UserInfoModel and CardInfoModel. I'll point all of them at one shared config value, CoreConfig.key, and add the imports in those two models. I still need to check that the value is populated before these paths run.

Tests should pin down three things. A null parse result finishes the activity with PAYMENT_ORDER_FAIL. Query mode with null payResultData or null resultInfo returns JDPAY_SUCCESS with queryStatus set. Decrypted names and ID numbers come out unchanged.